Several comments in the live course player class still refer to single-letter names like D(), d, c and a through g. Those names no longer match anything in the code, which uses names such as screen, state and onStatePreparing(). Anyone reading the class has to guess which field or method a comment means, and the overview of updateLayoutVisibility does not say what each of its seven visibility arguments controls. The comments should use the identifiers the code actually uses, so the explanations of the portrait, fullscreen and tick-loop behaviour can be trusted without cross-checking.

The class has useful explanatory comments, but they refer to identifiers that do not exist in it. The comment above the removeCallbacks(liveTickTask) call in the source-change path says the tick loop restarts on "the state handled by D()". The portrait branch checks `screen == 0`, yet its comment talks about "d == 0". updateVipTrialPrompt checks `screen == 1` while its comment says "d == 1". showLivingTryTip returns early on `state == -1`, but the comment mentions "c == -1". The note on isLivePaused also points back to "the d == 0 branch". The method overview near the class header lists updateLayoutVisibility with parameters a through g, which tells a reader nothing about which view each one toggles.

The fix is to make each comment name the real identifier: screen for the orientation checks, state for the -1 check, and onStatePreparing() as the method that restarts the loop. For updateLayoutVisibility, I want the overview to carry descriptive parameter names covering the right, bottom, top, loading, three-button, more-data-traffic and retry visibilities. I need to take their order from the function's actual declaration so the overview doesn't invent a mapping. I should also confirm that onStatePreparing() is really the method that restarts liveTickTask before I name it.

I could delete the stale comments instead, but the reasoning in them is worth keeping. They explain why the portrait branch clears the small slide window in audio mode, why the paused path never runs in portrait, and why fullscreen is exited before the VIP prompt. Changing only the identifier references keeps those explanations intact. I also want to leave the surrounding wording and all code untouched, so no behaviour can shift.

Everything here is comment text, so runtime behaviour cannot change and there is nothing new for a test to cover. The only check is that the project still compiles. Beyond that, I should skim the rest of the class for other leftover single-letter references, since this cleanup is only worth doing if it leaves no mismatched names behind.